LCBFragmentV2 declares its lifecycle scope, its event subjects, the return type of lifecycle() and the binding its subclasses create using types whose names are unclear. That makes it hard to read, and hard to plug into AutoDispose, RxJava or Android view binding code. LCBFragment is being moved to the standard library types in the same way, and V2 should match it. The wanted result is that V2 exposes the same contract through those standard types. Its behaviour should stay the same: the same event forwarding, the separate viewEvents stream, and peekLifecycle returning the latest event.

Today LCBFragmentV2 implements an interface named mh.b_2 parameterised on Lifecycle.Event. It keeps three subjects built with ry.a_2: lifecycleSubject, hiddenSubject and viewEvents. The activity-result listeners are a set of ry.b_2. lifecycle() returns an sx.o, peekLifecycle() reads the current event through a method called c(), and correspondingEvents() returns LifecycleEventMapper(1). createBinding() returns a FragmentBinding. None of these names says what the thing is. Going by how the code uses them, the interface behaves like AutoDispose's LifecycleScopeProvider, because it requires lifecycle(), correspondingEvents() and peekLifecycle(). The subjects behave like value-holding subjects, since peekLifecycle reads the last event.

I'll switch everything to the real types so that V2 reads the same as LCBFragment, which is getting the identical treatment. The scope interface becomes LifecycleScopeProvider<Lifecycle.Event>, and lifecycle() returns Observable. The three state subjects become BehaviorSubject.create(), because peekLifecycle needs the latest value and BehaviorSubject.value gives it. That getter returns null before any event, which keeps the nullable Lifecycle.Event? return type honest. The listeners set becomes PublishSubject<OnActivityResultBean>. Each result is a one-shot emission to whoever is subscribed, so replaying an old result would be wrong.

For correspondingEvents() I could keep LifecycleEventMapper(1), but LCBFragment already returns LifecycleLogUtils(). Having two different mapping objects in two sibling base classes invites them to drift apart. I'll use LifecycleLogUtils() here too and drop the mapper import. Before that, I still need to check two things: that LifecycleLogUtils implements CorrespondingEventsFunction<Lifecycle.Event>, and that its mapping matches what LifecycleEventMapper(1) did. Otherwise every autoDisposable bound to a V2 fragment would end at a different point.

createBinding() moves to androidx.viewbinding.ViewBinding. Every concrete V2 subclass, and every LCBFragment subclass, probably returns a generated binding already or a FragmentBinding wrapper. Those subclasses need a look. So does any code that calls members of FragmentBinding that ViewBinding lacks; ViewBinding offers little beyond root. The rest of the class should keep working unchanged: the static pendingComponents map keyed by the Int under "component", ComponentTag, the hiddenSubject feed from onHiddenChanged, and the rule that view-level events go only to viewEvents and never to lifecycleSubject. The module also has to depend on AutoDispose, RxJava 2 and viewbinding.

A test should pin down several things. peekLifecycle() should return null before the first callback and the most recent event afterwards, ending at ON_DESTROY after onDestroy. A subscriber to lifecycle() should see the forwarded events and none of the viewEvents emissions. onHiddenChanged should reach hiddenSubject only. correspondingEvents() should map each event to the same end event it did before. An activity result should reach every registered listener exactly once, and a late subscriber should not get a stale result replayed.